Newly added disk drives are sometimes not updated, because matching an instance on SystemName and Name only works when quoting agrees exactly on both sides. Matching should ignore surrounding double quotes so a drive is found whether or not the values are quoted.

Right now this call wraps the disk drive key in double quotes and passes systemName as it comes, on the assumption that it already carries quotes. It then relies on getStringValuePropsList doing an exact string compare against the instance properties. If either side's quoting differs, nothing matches. Nothing is written for the drive, yet the key is still cached at the end of the call, so the drive probably never gets updated later. I would rather make the comparison in the matching helper drop surrounding quotes on both the property value and the match value than keep adding quotes at each call site and trusting every caller to guess the right form.

Wrapping at call sites like this one then stops mattering, so existing callers keep working. The comment here has to say that values are compared without their quotes, and other callers of the helper need a look. Edge cases are values with no quotes, a single stray quote, and empty strings. A test should pin down that quoted and unquoted forms of SystemName and Name select the same first match, and that a real mismatch still yields no result.